When I add static group memberships and the selection mixes groups already in the list with new ones, the duplicate warning appears, but the already-listed groups get queued for addition again. Only the genuinely new groups should be queued, so saving succeeds and adds the user to the new groups.

After the user picks groups, the code calls consolidateVectors on vecUpdatedStaticGroups and vecSelectedDNsList and shows "ALREADY_EXIST" if anything overlaps. Then it loops over every entry in vecSelectedDNsList, and any entry not in vecStaticGroupsRemoved probably gets queued as an addition. Nothing in that loop checks whether the entry was already in the table before the selection. So a group the user is already a member of can be queued a second time, and the save probably fails or duplicates the membership.

I will clone vecUpdatedStaticGroups before consolidateVectors changes it, and skip any trimmed selected DN found in that snapshot. Checking the vector after consolidation would not work, because by then it holds the new groups too. A pending removal that is picked again is still handled by the existing vecStaticGroupsRemoved branch. The test should select one listed group and one new group, expect both the duplicate message and "The changes were saved.", and confirm the user is now a member of the new group.